In the tour-program approval screen, the names of the two lists behind the search box don't say what they hold. The full server result is kept in a list called "dummy", and the search filter collects its matches in another "dummy" list. A reader can easily take the full copy for a throwaway or placeholder list, even though everything is rebuilt from it. Please rename these so the names say what each list holds. Behaviour must stay exactly the same: fetching, clearing on resume, and case-insensitive name search should all work as they do today.

The activity keeps two lists. The first is `tourPrograms`, the instance the adapter holds, which is only ever cleared and refilled. The second is `tourProgramsDummy`, which keeps the complete server result. When gentateReport's callback posts its update to the UI thread, it refills the dummy copy from the fetched data. It then copies that into `tourPrograms` and applies the current search text. onResume clears the dummy copy before it resets the search box. The text watcher's afterTextChanged rebuilds `tourPrograms` from the dummy copy and then filters it. Inside `searchFilter`, a local `dummyList` gathers the names that contain the search text, ignoring case.

"Dummy" is the wrong word in both places. The field is the source of truth for the current result, and the local list is the set of matches. The comments already have to explain what the field really is. So I'll rename the field to `allTourPrograms` and the local list to `matches`. I'll also update the field comment, which names the full copy by its old name. I considered other fixes, such as merging the two lists or changing the adapter so it gets a new list. Both would change behaviour, and the comment warns that the list instance the adapter holds must never be reassigned, so a pure rename is the right scope. The field stays `final`, which keeps the promise that it is only ever cleared and refilled.

Every use of the field needs the new name: the fetch callback, the clear in onResume, and the refill in afterTextChanged. The local list appears only inside `searchFilter`. Both are private, so probably nothing outside this class refers to them, but I'll do a quick search of the project to be sure. The edge cases stay as they are. An empty search text still matches everything. With no adapter, `tourPrograms` is left unfiltered. After onResume the shown list stays empty until the fetch returns.

Since nothing about behaviour changes, there is no new test to write. Any existing checks on searching should still pass. Those checks would cover three things: typing narrows the list without regard to case, deleting characters widens it again from the full copy, and a fresh fetch reapplies whatever text is in the search box.